The share-edit screen's binding names its text input field `editText`. That name is generic, and it no longer matches the naming used across the other view bindings, which are moving to prefixed, purpose-describing names such as `tvName`. Callers that reach the share text box through this binding should refer to it as `etShareText`, so the field reads consistently and its purpose is clear wherever it is used.

`ActivityShareEditBinding` currently exposes the `AppCompatEditText` as a public final field called `editText`. It is set through the private constructor, whose parameter order (rootView, button, editText, recyclerView, contentLayout, textView, divider) differs from the order the fields are declared in. In `bind`, the view is looked up with `ViewBindings.findChildViewById` using `R.id.edit_text`, and the lookup breaks to `missingId` if it returns null. I want to rename the field, the constructor parameter, the local in `bind` and the argument passed to `new ActivityShareEditBinding` all to `etShareText`. This matches what the sibling bindings are doing, for example `labelText` becoming `tvName`.

This is only a rename. The lookup still uses `R.id.edit_text`, the null check still breaks to `missingId`, and the argument keeps its position in the constructor call. That position matters because the constructor order is not the field order, so a careless reorder would silently swap views. The main follow-up is the callers: any activity or adapter that reads `binding.editText` on this binding will probably fail to compile until it is switched to `etShareText`, so I need to search for those usages. A test only needs to show that binding the layout still produces a non-null `etShareText`, and that it is the view carrying `R.id.edit_text`.